The NF-e/NFC-e document screen has no way to ask the access policy whether the role may follow up a note: transmit it, share it or print it. It also has no way to ask about a sale that has no document yet. Those actions need gates based on the note's model and on emission permission, so the actions sheet can enable or deny them correctly.

Today AccessPolicy's status gates are generic. One overload returns DENIED when the status is null and otherwise falls back to gate(false). The NFS-e retry button has its own single-argument gateFor(status). Neither looks at which fiscal model the note is. That matters because an NF-e ("55") belongs to the NFE module and anything else to NFCE. The document actions rules now build all four action gates from a single policy.gateFor(type.model, status), so I need a two-argument gateFor. It keeps the null-status denial, because no status means no document to follow up. Otherwise it delegates to moduleGate with the right Wrapper and "documents.emit", never hiding outside the plan.

The sale before emission also needs a gate. By then it can only become an NFC-e, so baseGate goes straight to the NFCE module with documents.emit and passes hideOutsidePlan through. I reuse moduleGate rather than duplicating permission checks. Tests should pin down that a null status is denied for both models, and that "55" versus any other model checks the matching module.